The generated response readers call the Apollo ResponseReader through opaque single-letter methods such as g, e, b and h. It is unclear what each call reads or which field type it expects, which makes these readers hard to review and maintain. Calls should use the library's descriptive reader and field API.

In this file, BreadcrumbCategoryReader builds a ShareFavoriteListProductsQuery.CategoryBreadcrumb from two reader.g calls. The first result is forced with !!, so a null there throws NullPointerException. The second may stay null. Elsewhere the same g reads string fields such as __typename, prices and image URLs, so g is probably the string read. I plan to switch both calls to readString. The FIELDS[0] non-null assertion and the nullable FIELDS[1] remain exactly as they are, so behaviour does not change, only readability.

This rename can't be local. The other readers and mappers need the same treatment: e becomes readInt, b becomes readCustomType, ResponseField.i becomes forString, and the mapper's a becomes map taking a ResponseReader. Otherwise the API is mixed. Any remaining short calls still need checking. A test should pin down two things: a missing FIELDS[0] still throws NullPointerException, and a null FIELDS[1] still yields a null property.